Several Robolectric activity tests each repeat the same backend setup: they start a BackendServer, point the app host property at it, and initialise the router. This duplication is easy to get out of sync. Each test should get a running backend from one shared place.

In FamousCompanyDetailNewActivityTest, setUp builds a new BackendServer and starts it. It then sets the "app.host" system property to server.baseUrl() and calls RouteBuilder.init with RuntimeEnvironment.getApplication(). CompanyListActivityTest and CompanyDetailActivityTest have the same three lines. I want a single helper, ExperienceTests.startBackend(), that does all three steps and returns the started server. The test keeps its `server` field, so tearDown can go on using it unchanged. A base test class would also work, but these tests already extend nothing, and a static helper is the lighter change.

Once setUp calls the helper, this file no longer needs the RouteBuilder and RuntimeEnvironment imports, so I drop them. I'm leaving the other two files' existing imports alone for now. The helper has to set "app.host" before RouteBuilder.init, in the same order as today. The existing tests should pass unchanged, which shows the shared setup behaves the same as the inline version.